When a page in the closable web view fails to load, the error panel's retry does nothing. The web view never loads the failed address again, so users stay stuck on the error with no way to recover except leaving the screen. Retry should clear the error and load the address that failed, while a failed load stays quiet until the user actually asks to retry.

The AndroidView update in CloseWebViewUpdate loads the url only when the error flag is false, the web view has no url yet, and the url is non-null. The old client's onPageStarted wrote the page's url into urlState, so after a failure urlState probably holds the failed address. But the error flag blocks loading. Even after it clears, webView.getUrl() is most likely no longer null, so nothing reloads. Retry has no path back to loadUrl.

I am splitting the update into three cases. A null url returns at once. When nothing has failed, I keep the first-load rule. When the last load failed, I ask the web view's client whether a retry was requested. If so, I reset errorFlagState and load the url again. To ask the client, its anonymous WebViewClient in CloseWebViewFactory has to become a named static class that the update can check with instanceof. I infer that it signals a retry once the error panel clears the error text, but that logic still needs a look.

Tests should pin three things. A failure with no retry causes no load. A retry loads the failed url once and clears the flag. A null url does nothing.